Date grouping and date-range fields outside the pivot package need to convert between spreadsheet serial numbers and the packed date/time values of cache items, and to build such values directly. Today those conversions and the constructor are hidden from them. Date cache items should also work wherever a generic pivot item is expected, reporting their numeric value. Make them reachable.

Right now the DateTimeValue constructor is package-private, and packDateTime, toSerialDate, asLong, isNumeric and asDouble are protected. The date grouping class HC imports app.pivot.DateTimeValue from another package, and it and its subclass II_2 need to call packDateTime to turn a serial number into the packed layout, toSerialDate to go back, and asLong/asDouble on base records when matching items. Protected access does not reach them there. On top of that, WZ now takes on a pivot-item interface and declares isNumeric and asDouble as public with defaults of false and 0. Java forbids an override from narrowing visibility, so DateTimeValue's protected versions would no longer compile. These methods have to become public. I could add a forwarding helper inside the pivot package instead, but that only adds indirection around methods that are already self-contained. I should still check whether any subclass of DateTimeValue overrides these methods with narrower access, since it would need widening too.

The behaviour itself does not change. The packing layout stays the same, and toSerialDate still maps a packed 0 to 0.0. Tests should check four things. Constructing 10:30:45 puts 0x0A1E2D in the bytes below the day byte. asLong returns the packed value unchanged. toSerialDate(0) is 0.0. packDateTime followed by toSerialDate round-trips a whole-second serial number under a given group's locale. isNumeric should report true.